The room socket test builds its own room by hand. It takes a bare stream name and connects to the server's globally configured chat server. The room screen does something else: it opens from the hall and uses the room data it was given, including that room's own chat server address. So the test can pass while the real entry path is broken. The test should join a room the way a user actually does.

Right now `join(String stream)` creates an empty `LiveInfo`, sets only the stream, and hands `SocketMessageHandler` the chat server address read from `server.state().config().getString("chatserver")`. That skips the data the room screen works from. The chat line test therefore checks that two clients on "10002_1" can talk. It never checks that the room entered from the hall carries a usable chat server and live info. If the hall's room data had a wrong chatserver or a bad stream, this test would still pass. I want `join` to take a `LiveBean` and connect with `room.getChatserver()` and `room.parseLiveInfo()`, the same values the room screen uses.

To get that `LiveBean` I reuse `LiveHallTest.enterFromHall`. It already opens the hall, taps a room by title and returns the room screen's intent. I pull the parcelable "data" extra off it. That helper is package-private, and this test sits in a different package, so `enterFromHall` has to become public. I'll enter "小红的聊天室" and keep the wait on `server.relay().clients("10002_1") == 2`. If the wait passes, the room reached through the hall really resolves to that stream, which pins down both the address and the stream. Both clients join from the same `LiveBean`, since the test is about two viewers of one room. The `LiveInfo` import is no longer needed and gets replaced by `LiveBean`.